The example still casts the view component's n() result to the opaque class kq1, so readers cannot tell what step 20 prints. The loader class now has a readable name. The example should use that name so the sample reads clearly and keeps compiling.

In step 20 the example casts view.n() to kq1. It then reads signalRequestFactory.signalConfig.networkId and the size of signalRequestFactory.backendRequestHandler.backends. The loader class is being given a descriptive name, ViewLoader. It implements hq1 and keeps the same public signalRequestFactory field, so the rest of step 20 works unchanged. Once kq1 no longer exists under that name, the example will not compile. The only fix needed here is the local variable's declared type and its cast. I could drop the variable and chain the calls, but keeping the named local matches the test's style and keeps the print readable.

Other references need a look as well. ViewComponentTest casts n() the same way in nBuildsANewLoader and needs the same update. Its ny1 cast becomes TaskAdapter at the same time. Anything else that still names kq1 probably needs updating too. A test should check that n() returns a fresh ViewLoader on each call and that its signalRequestFactory keeps the request source and signal builder it was given.